After a successful login, the app stores the user's plaintext password in the local user-info preferences along with the username, token, avatar and nickname. The password should not be kept on the device after login. The other profile fields should still be saved as they are today.

When the login response code equals "0", the success branch in LoginActivity writes several values into SharedPreUtil.USERINFO through SharedPreUtil.putValue: the username from the result, the raw password string the user typed, the token, the avatar and the nickname. The token and profile fields come from the server, but the password is the user's own input. It is written into local preferences and stays there after login has finished. The simplest fix is to stop writing the "password" key at all. I want to keep the other puts, which write username, token, avatar and nickname, exactly as they are.

Anything that reads "password" back from USERINFO will now get the default, probably an empty string. Those readers, for example an auto-login or re-authentication path, still need a look to confirm they rely on the token and not on the password. The account test should pin this down. After a successful login it should still check the username and login state, and it should also check that user("password") is "".